A file message row can show the wrong attachment. When a message mixes other attachment types with a single generic file, it displays whichever entry comes first. Recycled rows also keep tap and long-press actions from an earlier message even when the current file has no file data. The row should show the generic file and stay inert when there is nothing to open.

Right now, once countOtherFiles has returned 1, the view takes item.fileList?.first() and reads fileName and fileSize from it. That count only tells me there is exactly one entry of type OTHER. It does not tell me that entry sits first, so a list that starts with another type shows that entry's name and size. I select with first { it.fileType == FileType.OTHER } instead. Given the earlier count check, a match should always exist, so that lambda form of first() should not throw. I keep the null guard anyway, and I update the comment to say the list holds one OTHER entry.

The second problem is view reuse. Handlers are set on fileContentArea only when hasFileData is true, and nothing is reset in the other case. A row recycled from a clickable message therefore keeps the old onFileClick and onFileLongClick closures, which hold the old item. In the else branch I clear both listeners and also set isClickable and isLongClickable to false, because setting a listener turns those flags on and passing null does not turn them off again.

Tests should check two things. First, a list with a non-OTHER entry ahead of the OTHER one shows the OTHER file's name. Second, binding a message with file data and then one without leaves fileContentArea with no handlers and not clickable.